The Robolectric helpers in VideoSelectActivityTest (fetching a list row, idling the main looper, waiting on a condition) are package-private. New activity tests in other packages, such as the burst viewer and the works gallery, need the same helpers and cannot reach them today.

Right now row, idle and waitFor are static but package-private in VideoSelectActivityTest, which lives in com.lanbetec.imageselector. The new BurstActivityTest in com.image.singleselector and WorksGalleryTest in com.video.editor.gallery want to static-import them. row idles and then returns the item view of a RecyclerView position. idle drains the main looper. waitFor polls a BooleanSupplier with a 10-second deadline, because loaders run on their own thread and post back to the main looper. I could copy these into each new test or move them into a shared helper class such as HostMedia. But they are small, already proven, and only used by tests, so making them public is the smallest change and keeps a single copy.

Their behaviour stays the same. Only their visibility changes. Separately, the burst test expects files in DCIM/CoolVideoEditor under the storage root, so HostMedia.install also needs to point the public external storage directory at the external storage root. The new tests then cover the helpers: a burst frame being saved and a GIF produced, and a work being browsed by folder and opened in the viewer.